The card learning screen ignores the learner's settings. Every session starts from a default state, so the question direction they picked (for example Japanese to English) has no effect. The same goes for the answer time they set and the point at which the meaning shows on its own. The manner-mode notice never appears when the phone is silenced, even though the rank-up test shows one. Once its OK is pressed, the notice should stay off for later sessions. The card countdown should also stop while the finished session's records are saved.

At the moment the view model builds its first BrimeTecUiState from the loaded cards, the relearning flag and isLoading = false, and nothing else. Fields like the test type, the answerable time, the auto-show delay and the manner dialog flag keep their defaults. A BrimeTecStateProvider already exists, and its provide() returns BrimeTecSettingData. It reads the label for the question direction, the ScaleSettings mode and the premium rule for the auto-advance delay, and it checks the ringer mode for the silent notice. Nobody calls it from here. So the missing behaviour is a wiring gap, not a missing computation.

I plan to inject the provider into the view model and call provide() once, where the session's first state is built. Its testType, answerableTime, autoShowMeaningMillis and shouldShowMannerDialog then go straight into that state. Doing it there keeps the decision in one place. The alternative is to read preferences in the activity and push them in, which would split settings logic across layers. The provider's fields are being renamed to match the UI state at the same time, and it falls back to "EnglishToJapanese" when no label is stored.

To close the dialog I'll add closeMannerDialog, which clears showMannerDialog. The activity's confirm disables the notice in AppPreferences before closing it, and dismiss just closes it. ConfirmDialog is reworded to show the manner-mode message with a single confirm button. reset() still returns to an empty BrimeTecUiState, so a new load picks up fresh settings.

When the last card of the final set is answered, I'll also set pauseProgress alongside isLoading. That way the countdown doesn't keep running while records save. The view model's constructor gains a parameter, so its DI wiring probably needs updating.

A test should set the study mode to JapaneseToEnglish and silence the ringer. It then opens a session, expects the manner message, and taps OK. It checks that the first card shows the Japanese side with the English hidden until the card is tapped. Finally it asserts that shouldShowMannerDialog is now false.